The coroutine that fills the junk-cleaning Lottie animation with installed-app icons uses vague local names. One is `jk` for the image slot counter and the other is the plural `icons` for a single drawable. This makes the slot-filling loop harder to read and review. Rename them so the code says what it means, with behaviour unchanged.

Inside `InstalledAppsCoroutine`, the loop walks `fragment.junkFiles[0].apps`. For each app it fetches the application icon and skips any app whose package is no longer installed. When the counter is below 10, it pushes the bitmap into the Lottie asset `image_${jk}`. The counter starts at 4, so only image_4 through image_9 get icons. It increments for every app that has an icon, even after the slots run out. The name `jk` says nothing about that role. `icons` reads as a collection even though it holds one `Drawable`.

I'm renaming `jk` to `slot` and `icons` to `icon`. I'll also update the comment that quotes the `< 10` check so it refers to the new name. Comments and references elsewhere should not go stale. I'm not restructuring the loop, for example by breaking once the slots fill up. That would be a behavioural change, and this task is purely about readability. Nothing outside these locals depends on the names, so no other call sites need updating. The existing behaviour is six slots at most, and apps without an icon don't consume a slot. Any test around slot assignment should pass exactly as before.